Our request classes choose POST by passing the bare number 2 to setRequestType. That is unreadable, and it breaks silently if the mode numbering ever changes. CommunityInfoRequest and the other request builders should name the request mode they use rather than hard-code a magic number.

Today CommunityInfoRequest builds its request with builder.setRequestType(2). The same literal appears in CommunityPersonListRequest, UserInfoSimpleListRequest, CommunityMsgRequest, DeleteMsgRequest and many others. Nothing at the call site says that 2 means POST. I know it only because these requests carry a "data" payload built with PostRequest.SendJson. The http package's RequestHelper is the natural place for the mode values, so I'll reference RequestHelper.MODE_POST and import RequestHelper in each request class. I could instead add a constant on ApiRequest.RequestBuilder, but keeping the modes next to the helper that probably dispatches on them keeps one source of truth.

MODE_POST must equal 2 so behaviour is unchanged. The params, clearCache and listener calls stay as they are. Every file that uses the literal needs the same edit and import, including ones with different builder chains, such as those using setFlag or setCache. A test should check that a built CommunityInfoRequest still reports a request type equal to RequestHelper.MODE_POST, and that the value is 2.